After a page of conversations arrives, the conversation list's paging state is wrong. The "loading more" flag can stay set, and the list is never marked as finished when the last page comes in. The list should stop loading once a page is applied and should know when no more conversations remain, so paging neither hangs nor keeps asking for more.

Right now the update function takes a `hasMore` parameter whose default comes from `viewState.value.isLoadingMore`. That is a different flag and says nothing about whether more pages exist. It then passes `hasMore` on as the second argument to `refreshViewState`, which is probably the loading-more flag; I need to check its parameter order. The result is that after a page lands, the state can still claim a load is in progress whenever more data exists, and the end of the list is never recorded.

I'll keep `refreshViewState` as it is, since other callers probably depend on it, and fix the call instead. The default becomes `!viewState.value.isEnd`, so callers that don't know still keep the current end state. Once a page has been applied, loading is done, so I pass `false` for loading-more and `!hasMore` as the end flag. An empty final page should still set the end flag. Ids already seen are still skipped, so repeated pages don't add duplicates.

A test should check three things. After a non-final page, loading-more is false and end is false. After a final page, end is true. A call that leaves out `hasMore` keeps the existing `isEnd`.